Gson is imported under an alias, `JsonConverter`, so `parseResponseData` in `NetworkHelper` reads as if it used a custom converter class. Readers have to look up the alias to learn that it is plain Gson. It should be referred to by its real name, as other files are being tidied the same way.

Right now the file imports `com.google.gson.Gson as JsonConverter`, and `parseResponseData` builds `JsonConverter()` to deserialize the response bytes into `LocationResp`. The alias adds nothing: there is no name clash I know of that needs it, and it hides the fact that this is ordinary Gson. A similar alias is being dropped elsewhere, for example `l_2` in `TemplatePlayerHelper`. I would rather drop the alias and write `Gson()` at the call site than rename the local or wrap Gson in a helper. That keeps the behaviour exactly the same.

Before changing the import, I need to check that nothing else in this file refers to `JsonConverter`. Any remaining use would stop compiling once the alias is gone. Nothing at runtime changes. The same `fromJson` call with `LocationResp::class.java` runs as before, so existing parsing tests should keep passing. A test only needs to confirm that a sample response still fills the `LocationVector` the same way.